The integer sine lookup table has a wrong value at 11 degrees, which puts a visible kink in any motion or angle maths that passes through it. Also, the comment on `rectsIntersect` describes the array layout wrongly, which misleads callers. Both should be correct.

The entries in `SIN_TABLE` look like the sine of each whole degree scaled by 1024 and rounded. Index 1 is 18, since sin 1° × 1024 is about 17.9. Index 11 holds 193, but sin 11° × 1024 is about 195.4. The neighbours, 178 and 213, rise by roughly 17–18 per step, which also points to 195. The fix is to correct that one literal. Computing the table at startup would mean a bigger change than one bad entry justifies. While I'm here I want to check the other entries against the same formula.

`rectsIntersect` passes four ints from each array to `boxesIntersect`. Its comment calls them x, y, width and height. I believe the arrays actually hold a centre and half-extents, the same as `Hitbox` and `Rect`, so the comment should say that. I still need to confirm that `boxesIntersect` and its callers really use that layout.

A test should check every table entry against round(sin(i°) × 1024). It should also check `rectsIntersect` on centre/half-extent boxes that overlap, that only touch, and that are clearly apart.